The home list screen no longer builds against the fragment's current view binding. The observer that reacts to home data still uses the old names for the bottom bar, the folder header and the folder list. Those views are now reached through included layouts under different names. The screen should compile again and behave exactly as before on each update.

When new data arrives, HomeLiveDataObserver sets up the screen for loading. It shows the shimmer, clears isSubmitting and hides txtNoData. It hides the bottom bar, then clears and rebuilds items, and works out hasSelectedTab from the folder count and the messaging type. After calling selectBottomMenu, it shows the folder header when a tab is selected and the folder list when one is not. The trouble is that it reaches the bottom bar, header and list through binding.bottomBar.bottomBarView, binding.folderHeader and binding.folderList. The binding now exposes these only through its included layouts. The bottom bar is include5.layoutRoot, the header is include4.container and the folder list is include3.scrollView. Other screens are being moved to the new binding names at the same time, such as the workout and audio grid toggles and the dashboard loaders, so this is one of several call sites that must follow.

I only retarget the references. I keep the visibility values and the hasSelectedTab condition as they are, because the aim is the same behaviour on the new layout structure, not a redesign. I still need to check that include3 and include4 really are the list and header blocks, since their names do not say so. Swapping them would invert the tab logic without any compile error. A test should pin down that a single-folder Workouts, Nutrition, Fitness, Food or Mindset list shows the header and hides the scroll view, and that any other case does the reverse. It should also check that the bottom bar root is gone while loading.